When the SOAP fault handler in WebServicesCustomResource reads the mapped code, string and actor fields, it passes a bare literal 1 as the search type to performXPathSearch. A reader can't tell what kind of search that asks for without looking up the meaning of the number. These calls should state their intent by name, with no change in behaviour, so the code is easier to read and less fragile if search type values are ever revised.

In the fault-handling section, each of the three mapped fields (ELEMENT_CODE, ELEMENT_STRING, ELEMENT_ACTOR) is fetched by calling performXPathSearch with the field name, faultElement, the resource info ri, and the integer 1. If the element is found and has a first child, its node value is copied into ri. Searches here run against faultElement instead of the whole document, so the 1 presumably means a relative XPath search. Nothing in the call says so.

I plan to replace each literal with the named constant SEARCH_TYPE_RELATIVE_XPATH. Since no other file changes and this file does not add it, the constant is probably already defined here or inherited from XMLCustomResource, though I should confirm that. I also need to check that it really equals 1. If it has a different value, the lookups would quietly change from relative to some other mode and stop finding fault children. I'm choosing the existing constant over adding a local one or an enum so there is a single definition of the value. The null checks and the firstChild handling stay exactly as they are. A useful test runs a SOAP fault with code, string and actor mapped and checks that all three values still land in the resource info unchanged.